The application class has moved: the old global MyApplication singleton has been replaced by BJApplication, and other shared classes are relocating into the SDK and config packages. The AllShare screen still points at the old class. It needs to follow the rename so it compiles, while its share and VIP buttons keep their login gating.

AllShare imports com.dalribex.global.MyApplication and reads getMYIntance().isLogin in onClick. It does this for two cases. For R.id.share it routes a logged-in user to MyRecommendation, and for R.id.vip to VipInvite with a title extra. In both cases a user who is not logged in goes to LoginA. Once the global application class goes away, this file stops compiling. The fix is to point the import and both calls at BJApplication. That class keeps the same getMYIntance() accessor and the isLogin field, as the other screens being migrated show.

I'm not adding a wrapper or a compatibility alias for MyApplication. Every caller is being moved to the new name, so this is just that same edit applied here, and the branching logic stays exactly as it is. Other migrated files also swap Constants, the HTTP callback and string utilities, but this file uses none of them. A test should check the routing: share and vip go to their targets when isLogin is true, and to LoginA when it is false.